Visibility calls across the analysis, home and chart screens pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. Readers have to know Android's constants by heart. The code should say what it means directly.

In AnalysisCallback, three error branches set fragment.isDateSelect to true, hide fragment.loadingView with setVisibility(8) and then show the "連線錯誤" dialog. The first branch carries a comment saying that 8 is View.GONE. The code works, but the literal hides intent, and the comment is only there to make up for that. The same pattern appears in the sibling handlers: AnalysisCallback2, AnalysisSummaryHandler, HomeFragmentResponseHandler, ChartSettingAdapter, ChartSettingResponseListener and StoreChangeInfoHandler. ChartSettingAdapter, StoreChangeInfoHandler and AnalysisSummaryHandler also use 0 for View.VISIBLE. I want to change them all together so the codebase stays consistent.

I will use View.GONE and View.VISIBLE in place of the literals. The values are the same, so behaviour does not change. I am keeping GONE rather than switching to INVISIBLE, because the comments say the loader must not take up layout space. I will trim the comments so they no longer explain the numbers but still state why GONE is used. View is already used as a type here, so it is imported. Files that lack the import, such as ChartSettingResponseListener and StoreChangeInfoHandler, need android.view.View added. A test could check that the loading view ends up GONE after the connection-error path and that the dialog still appears.